SmsCodeCallbacks does not line up with the rest of the auth code. The call to the StatusCallback3 superclass reads a callback field by a name the base class no longer uses. The failure log turns the status code into text through a local helper rather than the Play services common helpers the other files are moving to. It should compile again and log the same failure messages.

Today the SmsCodeCallbacks constructor passes statusCallback.callbacks and statusCallback.logger to super, and onVerificationFailed builds its log line from ParcelUtils.statusCodeToString(status.e) plus status.f. Across the package, the ParcelUtils helpers are being replaced by their Play services equivalents: Preconditions for the not-empty and not-null checks, SafeParcelWriter for parcel writing, and AbstractSafeParcelable as the base. Status conversion is also settling on ApiErrors.toStatus, with delivery through callback.onFailure. In this file, the field on StatusCallback3 is now named callback, and the status-code-to-text step should come from CommonStatusCodes.getStatusCodeString. That is probably the same mapping, so the logged text should not change.

I prefer the library helper over keeping a local wrapper, because the other callbacks are dropping ParcelUtils the same way. The rest of onVerificationFailed stays as it is: the StringBuilder sizing, the "SMS verification code request failed: " prefix, and the lookup of the pendingVerifications entry by phoneNumber. Other uses of ParcelUtils.statusCodeToString and of the old field name elsewhere still need a look. A test should check that a failed Status produces the same log text, with the code string followed by the message.